Tidy up the dialog code so it reads clearly and follows the shared theme. The dim plate behind the dialog uses a raw black color literal, when the rest of the UI takes its colors from the theme. The index that tracks which button or body action has keyboard/gamepad focus has a name that does not say what it holds, which makes the DPAD handling harder to follow. Nothing visible should change: same dim strength, same focus order and wrap-around, same activation on confirm. The goal is that the next reader can understand and maintain it without guessing.

Right now the dialog's window background is a ColorDrawable built from GameTheme.withAlpha applied to a hard-coded 0xFF000000 at 0.72, the 72% black dim plate the comment describes. The focus state is a one-element int array named fix, so the key lambda can mutate it. Its initial value is acts.size() plus primaryIndex clamped into the labels' range. paintFocus uses it to pick which action gets setFocusLook and which item gets setOn. DPAD up/left steps it back with the add-total-then-mod trick, and down/right steps it forward. The confirm keys click either acts.get(fix[0]) or items.get(fix[0] - acts.size()).

Neither spot is buggy. The problem is readability and consistency. "fix" sounds like a workaround, not "the focused position across body actions then buttons". The black literal also skips the theme constants that sibling classes are being moved onto, as with DsNotice's OK color and the shared touch-target metric. I will use GameTheme.BLACK for the plate, probably fully opaque black like the literal it replaces; I still need to confirm that against its definition. I will rename the array to focusIndex in every use. I am keeping the one-element array and not moving to a field or AtomicInteger, because the existing comment explains why it is an array and the lambda capture stays the same. Changing the storage would touch more than the rename needs.

The edge cases are the ones the comments already spell out. primaryIndex out of range clamps to the first or last button. Stepping back from 0 wraps to total - 1. Stepping forward from the end wraps to 0. The confirm branch splits on focusIndex[0] < acts.size(). All of these must keep exactly the same arithmetic, so the rename has to be mechanical and complete. A missed occurrence would simply fail to compile, which is a useful guard. Nothing outside this class refers to the local.

A test should check that the dialog's window background is 72% alpha black, as before. It should also drive DPAD left from index 0 and confirm the wrap to the last entry, drive right past the end back to index 0, and check that CENTER/A clicks the action or button that paintFocus highlighted.